The metafile record base class has piled up alias methods that just forward to one canonical reader or to the bitmap check, so each record reads fields under its own made-up name. Collapse these onto the canonical methods so the record parsers stay consistent and easier to follow.

Today MetafileRecordBase carries a set of one-line wrappers. readRelativeInt32 forwards to readOffset. flushInvalidBitmap, storeBitmap and prepareBitmap all forward to checkBitmap. readBounds, setFrame, prepareRead and similar forward to readRectangle32Ext, toRectangle to makeRectangle, and there are more aliases for point and string reads. DibRecord calls readRelativeInt32 for the bitmap-info and bits offsets and flushInvalidBitmap after reading. The names suggest different behaviour, but each one only delegates. I want to delete the wrappers and point every caller at the canonical method. Renaming them into one shared helper would just keep the indirection in place.

Behaviour has to stay the same. DibRecord still reads both offsets through readOffset, still reads a bitmap only when both sizes are positive, and still runs the bitmap check even when the bitmap is null. The other callers, BitmapBlitRecord, DIBCreatePatternBrushRecord, DibBrushRecord and EmfBitmapRecord, move over the same way. Other records probably use the remaining aliases too, so I need to search for every removed name before dropping it, or the build breaks. readNarrowString stays. Tests should parse a DIB record with offsets and sizes set, and one with a zero size, and check that the bitmap and the bitmap check come out as before.